After adding a sentence with Add After and then moving the focus to a different sentence, undoing the add leaves sentence numbers wrong or moves the focus to the wrong sentence. Undo should remove the added panel, renumber the sentences correctly, and keep the focus on the sentence the user had selected.

When a panel is removed, the code assumes the focus was on the removed panel. If the removed panel was the last one, it always decrements _fFocusIndex. Otherwise it renumbers from _fFocusIndex. Neither holds once the focus has moved away. If the focus is on a later panel, renumbering from there skips the panels between the removed index and the focus, and the focus index now points one past the sentence it was on. If the last panel is removed while the focus is on an earlier one, the focus wrongly steps back.

I'll base both cases on stepIndex. When the last panel goes, the focus steps back only if it equals stepIndex. Otherwise the focus steps back only if it was after stepIndex, and renumbering starts from stepIndex, so every shifted panel gets index+1. The test adds after Tet(a), moves the focus down to Cube(b), and undoes. It checks that there are two panels, that panel 1 is numbered 2, and that the focus text is Cube(b). It then adds after the last panel, moves the focus to Tet(a), undoes, and checks that the focus stays on Tet(a).